A score that is logically "no score" but isn't the exact shared NO_SCORE instance, such as one recreated from a Parcel or produced by clone(), shows "-1 - -1" instead of an empty string. Any Score(-1,-1) should display as empty.

Right now getValue compares this against NO_SCORE by reference. Only the single static instance yields an empty string. Score is Parcelable and Cloneable, so a missing score passed through an Intent or bundle comes back as a fresh object, and so does a clone. Those copies fail the identity test and print "-1 - -1" in the UI. The javadoc on NO_SCORE even records this quirk.

Instead of patching every place that unparcels or clones, I'll make getValue test by value with NO_SCORE.equals(this). Calling it on NO_SCORE keeps it null-tolerant. This depends on Score having an equals that compares home and away. I still need to check that one exists and is consistent with hashCode; otherwise this behaves exactly as before. I'll rewrite the NO_SCORE comment to match. A test should parcel and clone NO_SCORE and expect an empty getValue, and check that a real score like 2 and 1 still gives "2 - 1".